In the hotel details screen, the field that records each "more info" page's reported height is named `mHasMeasureCount`. That name makes it sound like a counter, but the map actually holds fragment position → measured height. This misleads readers of the pager-height logic and the "already built" check. The field should be renamed to say what it holds, with behaviour unchanged. The home list fragment's vaguely named hotel array is getting the same kind of clarity cleanup.

Today `mHasMeasureCount` is a `HashMap<Integer, Integer>`. The `OnDrawViewFinish` listener in `initializeMoreInfo` fills it with `put(fragmentPosition, height)` and also updates `mMaxHeight`. `setViewPagerHeight` applies `mMaxHeight` to the pager only when the map's size equals `mMoreFrags.size()`. Separately, `size() <= 0` decides whether the pager, adapter and listeners still need building. None of these uses treat it as a count: the size only serves as "how many fragments have reported", and the values are heights. The name is the problem, and the field's doc comment already describes it as per-fragment heights.

I'm renaming it to `mMeasuredHeights` and updating every reference: the declaration, the guard in `initializeMoreInfo`, the listener's `put` and its log line, and the size check in `setViewPagerHeight`. I considered a `Set` of positions plus the running max. That would match how the values are actually read, but it changes data structures, and the heights are useful in the log output. So a pure rename is the right scope. I'm leaving the semantics alone: the "already built" meaning of a non-empty map, the `synchronized` listener, and the null check stay as they are. The Chinese log text still reads "measured N times", which is also loose, but I'm keeping it and only changing the variable it prints.

In the home recycler fragment, `mJarrs` becomes `mHotels` across the adapter construction, paging clear/append, the attention-change event handler and the city reload check. Again this is purely a name change. No test should see any difference. A quick check that the pager still resizes once all pages report, and that a second `setViewData` doesn't rebuild pages, is enough.